The chart label classes (ComplexLabel, StringLabel, NotesLabel) set their object type, clipping mode, moveability, position type and numeric format with bare integers such as 606, 608 and 1. Their draw methods compare errorCheck results against a literal 0. A reader cannot tell what these values mean without looking up the defines elsewhere. The labels should use the library's named constants and simpler errorCheck overrides, with no change in behaviour.

Right now ComplexLabel's initDefaults sets chartObjType to 606 and sets chartObjClipping, moveableType and positionType each to 1. StringLabel and NotesLabel do the same with 608. ComplexLabel also starts numericFormat at 1. Each draw calls errorCheck(0) and returns early on any nonzero result. The comment in NotesLabel even has to explain that "moveableType 1" is the value MoveObj.findObj requires, which shows how opaque the literals are. The project's named constants cover these: NUMERICLABEL, STRINGLABEL, GRAPH_AREA_CLIPPING, OBJECT_MOVEABLE, PHYS_POS, DECIMALFORMAT and ERROR_NONE. I swap each literal for its name, and I reword that NotesLabel comment to refer to OBJECT_MOVEABLE.

The errorCheck overrides also copy super's result into a local that starts at 0 and then return it. That can collapse to a direct return with no change in meaning. ComplexLabel's catch of java.lang.NumberFormatException can drop the package prefix, because java.lang is imported implicitly.

The whole point is that behaviour stays identical, so the risk is a name whose value differs from the literal it replaces. I still need to confirm in ChartSupport (or wherever these are defined) that NUMERICLABEL is 606, STRINGLABEL is 608, DECIMALFORMAT is 1, ERROR_NONE is 0, and the other three names are 1. A test should construct each label and assert the default field values and numericFormat. It should also check that draw still skips drawing, and skips the rebuild, when errorCheck reports an error.